The file-and-folder extension classes look up their own Class objects, and the IResource class, by name string. Each one also keeps a cache field and carries its own copy of a helper that turns ClassNotFoundException into NoClassDefFoundError. This is hard to read, breaks silently if a class is renamed or moved, and should become plain class references.

In FileAndFolderDeltaManager, the static tracer is built from a package-visible static field, deltaManagerClass. That field is filled lazily by calling classForName with the fully qualified name of this same class. classForName wraps Class.forName and rethrows a ClassNotFoundException as NoClassDefFoundError. None of this does anything that FileAndFolderDeltaManager.class doesn't already do: the class is necessarily loaded while its own static initializer runs, and the literal is checked by the compiler, so a rename can't leave a stale string behind.

I'm passing the class literal to TracingManager.getTracer and deleting both the cache field and classForName. Both are package-visible, so I still need to check that nothing else in the package reads deltaManagerClass or calls classForName. FileAndFolderManagement and FileAndFolderElementWrapper use the same pattern, so they get the same cleanup. The wrapper needs an import of IResource. A test should check that the tracer is still obtained for this class, and that the wrapper's getAdapter still returns the resource when asked for IResource.